HomeFragment no longer compiles now that the classes it calls have been moved to Kotlin. The paid-user flag on the preferences helper's companion, the accessibility service's enable switch, and the home adapter's model, model size and selected items are now reached differently than this fragment expects. I want the home screen to build and behave exactly as before against the new APIs. The category limit, multi-select, reorder, edit and delete actions, and the activation toggle must all keep working the same way, so users notice no difference.

Right now HomeFragment calls its collaborators the way a Java API expects. It calls `mPrefHelper.companion.isPaidUser()` as a method. The activation switch's listener calls `PopPasteAccessibilityService.setEnableService(b)`. It reads `homeAdapter.modelSize` and `homeAdapter.selectedModel` as properties, and assigns `homeAdapter?.model = category as ArrayList` inside the category observer. Those collaborators now expose a different surface. The paid flag and the service switch are Kotlin properties. The adapter exposes explicit `getModelSize()`, `getSelectedModel()` and `setModel(...)` functions instead of property-style access. NotesFragment is already being updated the same way: `getSelectedModel()` on its adapter, and `PopPaste.popPasteComponent` instead of `getPopPasteComponent()`. So this fragment is probably the remaining caller still written against the old shape.

The cause is purely at the call sites, so I only rewrite those and leave the logic alone. I could add Java-style shim methods on the Kotlin side, such as an `isPaidUser()` function or a `setEnableService` wrapper, so this file needs no edits. That would keep two ways of reaching the same state, and it would diverge from how NotesFragment and MainActivity now use `PreferencesHelper.isPaidUser` and `popPasteComponent`. Following the new API everywhere is more consistent.

Specifically, `isPaidUser()` becomes the property `isPaidUser`, in the category-limit check and also in `onClick`. The activation listener assigns `PopPasteAccessibilityService.enableService = b`, and I update its comment to name `enableService`. The limit check compares `homeAdapter.getModelSize()` against `CATEGORY_LIMIT`. The observer calls `homeAdapter.setModel(category as ArrayList)`. Every read of the selection in the action-mode handlers and in `toggleSelection` goes through `getSelectedModel()`.

Edge cases need care even in a mechanical rewrite. The limit comparison must stay strictly greater-than, so the counting described in the comment (with a limit of 3 a fourth category is allowed, a fifth is not) is unchanged. The redirect with `FLAG_ACTIVITY_CLEAR_TOP` and `id_key` 15000 stays as is. In the delete branch, the multi-item path must still copy with `toList()` before `clear()`. Since `getSelectedModel()` presumably returns the same backing list each time, clearing through it should still empty the adapter's selection, but I want to confirm that it returns the live list and not a copy. Otherwise `clear()` would silently stop working, and so would the index-0 read after `actionMode!!.finish()` in the order and edit branches. In the observer I drop the safe call, because `setModel` is a plain call on what I expect is a non-null adapter. That is worth checking, since the old `?.` hinted it might once have been nullable.

Other callers of these APIs probably need the same treatment, and that still needs a look. NotesFragment is already handled. MainActivity and the new paste dialog already use the property and `setModel` forms. Anything else touching `setEnableService`, `isPaidUser()`, or the adapters' former properties will fail to compile until it is updated, which makes the compiler a useful checklist.

For testing, the key is that the project compiles, plus a few behavioural checks. Toggling the activation switch should set the service's enable state to the checked value, including the programmatic `setChecked` call. A free user should be able to add one category beyond the limit and then be redirected. Single and multiple selection in action mode should hide the order and edit items once more than one item is selected, and should end action mode when the last item is deselected. Deleting several categories should remove all of them and leave the selection empty afterwards.